The login screen's update-check broadcast receiver and its login-failure analytics compare request types and error codes against bare numbers (2, 25, 1, 3). Nobody can tell what these mean without looking up the services that send them, and they break silently if those codes ever change. The checks should use the services' own named codes, with behaviour left exactly as it is.

Today the receiver in AAPLoginActivity returns early unless `request_type` equals 2. When the status is `AAPDownloadActivity.REQUEST_FAILED`, it calls `handleError` with `content_error_type`, defaulting to 25. The login-failure tracking picks a segment name by checking the error against 2 (incorrect password), 1 (network error) and 3 (insufficient product access); any other code sends only the plain failure event. All of these numbers mirror codes owned by ContentService and AuthService, so I want to refer to those services' constants: `ContentService.REQUEST_CHECK_UPDATES`, `ContentService.ERROR_CONTENT`, `AuthService.ERROR_LOGIN`, `AuthService.ERROR_NETWORK` and `AuthService.ERROR_PRODUCT_ACCESS`. I don't want to add local copies here, because copies would drift the same way the literals can.

Nothing else in this class should need to change. The catch is that this is only a pure refactor if each constant really holds the value it replaces: 2, 25, 2, 1 and 3 respectively. I still need to check that in the two services before relying on it. A test should pin down three things. The receiver ignores a type-1 broadcast and handles a type-2 one. A failed request with no error extra falls back to the content error code. Each of the three login error codes maps to its own segment, and any other code sends the event without one.